Keeping a photo from a drive that another account shared with me does not work as it should. The keep does not copy the other person's items into my account, and my own items are not reliably reported as already kept. Keeping should copy only items owned by someone else and count my own as already kept, so that keeping from a shared drive actually saves the photos.

Right now `KEPT_ID` is its own text column, `media_item_kept_id`. `KeepMediaItemsAction.keepAll` selects the rows whose `KEPT_ID` equals -1 and returns their cloud ids. Every other selected id counts toward `alreadyKeptCount`. Nothing here ties that column to who owns the item, so the selection probably does not reflect whose photo it is. The test to be written checks whether a photo from Bob's drive is copied. The owner id already carries the fact I need: it is -1 for the user's own items and another value for another account's. `PARENT_ID` already aliases `OWNER_ID` the same way. So I make `KEPT_ID` another alias of `OWNER_ID` instead of keeping a second column in step with it, and I drop the separate text column from the table builder. Whether older databases still carry the column needs a look.

The meaning flips, so the query in `keepAll` must pick rows where `KEPT_ID` is not -1. The already-kept count then becomes the user's own items. The confirm dialog also needs its branch for showing versus starting the action checked. A test should pin this down. The user joins Bob's drive of two photos, holds one, keeps it and confirms. The server should then list that file name once in the user's account.